In MaskView's drawing code, the value returned by saveLayer is held in a variable named id, which reads like a resource or view identifier rather than a save count. The wanted outcome is a name that states what the value is, so later readers don't misread the layer handling.

Today the dim overlay draws in five steps. It saves an offscreen layer the size of the view, fills that layer with this.paint, then punches the rounded maskRect out with the clear transfer mode. Last it resets the transfer mode and restores back to the saved layer. The integer that saveLayer hands back is the canvas save count, and restoreToCount takes it. Calling it id hides that pairing. This is part of a wider naming cleanup across the view classes, such as sizeDp in place of density and fromClick in place of cancel, so I'm keeping to the same spirit.

I'll rename the local to saveCount and use it in both places. Drawing behaviour doesn't change. The layer bounds, the ALL_SAVE_FLAG argument, the clear-mode round rect and the xfermode reset all stay exactly as they are. I'm not restructuring to a plain restore() either: restoreToCount with the saved value is clearer and more robust if other saves ever nest inside. The variable is local, so nothing outside the method needs touching. No new test is warranted. An existing rendering check, if there is one, should still show the cleared rounded hole and leave the content beneath intact.